The track detail screen still relies on the old data model classes and the old formatting helper. The rest of the app is moving to the shared JSON model package and to `DateUtils`. Its dialogs and its fragment result call also go through helper types whose short names (`i.g_2`, `builder.a.g`, `W(...)`) say nothing about what they do. The screen should sit on the same model and utilities as the other controllers and use the standard AppCompat dialog builder and fragment result API.

Nothing should change for the user:
- Vertical and distance labels stay the same.
- KML and GPX sharing work as before.
- The leaderboard sign-in prompt and the Strava consent prompt keep their text and buttons.

Today this controller keeps the daily log as a `DataRecord` and reads `logRuns` and `logPoints` as `SectionList`. It casts `trackStartPoint` and `trackEndPoint` to `NumberValue`, and reads `logDate` through `data.DateConverter`. Formatting, asset reading and share URIs go through `Formats`. The dialogs are built with a type called `i.g_2`. The message is set on `builder.a.g`, the buttons through `b(...)` and `a(...)`, and `onPause` calls `getParentFragmentManager().W(null, "TrackDetailController")`. It is unclear what those short names mean. The other controllers are moving to `JsonObject`, `JsonArray`, `JsonString`, `DoubleValue`, `json.DateConverter` and `DateUtils`, plus the real `AlertDialog.Builder`. This file has to follow or it stops fitting with them.

The migration is mostly a mapping of names.
- `DataRecord` becomes `JsonObject`, and `SectionList` becomes `JsonArray`, which keeps its `items` list.
- `NumberValue` becomes `DoubleValue`, which still exposes `value`, so the `(int)` truncation of the start and end indexes stays.
- The empty-log guard in the GPX branch reads `log.values.size()` today. It has to become `log.map.size()`, matching how `LeaderViewController` now counts `calendarList.map`.
- `Formats` calls move to `DateUtils`, but `formatSurface` becomes `formatDistance`. I need to confirm that `formatDistance` gives the same output as the old surface formatter for a value of `length / 1000f`, or the "Vertical: %s; Surface: %s" title could change.

For the dialogs I could keep wrapping the builder in a local helper. Using `AlertDialog.Builder` directly matches what `LeaderboardGroupsFragment` now does. It also makes the field meanings readable: `P.mMessage` for the message, `P.mContext.getText` for the string resource in the Strava path, and `setPositiveButton` and `setNegativeButton` for the buttons.

I am keeping the direct assignment to `P.mMessage` rather than switching to `setMessage`. That keeps the change a straight rename, consistent with the sibling file. The `"LeaderAlert"` and `"StravaAlert"` tags and the button labels ("Sign In"/"Later", "OK"/"Cancel") stay as they are.

The fragment result call needs care. The current helper takes the bundle first and the key second, and `setFragmentResult` takes the key first. So the new call must be `setFragmentResult("TrackDetailController", null)` and not a blind rename. I still need to check that a null result bundle is accepted at runtime, since the old call already passed null. Whatever listens with `setFragmentResultListener` under that key probably only cares that the result fired.

Other pieces belong to the same change:
- The `RunDetailDialogFragment` constructor has to accept a `JsonObject` now that `Prefs.getRecord` is cast to one.
- `TrackLogManager.buildKml` and `AppSession.submitDailyLog` must take a `JsonObject`.
- `StravaUploader.upload` must take a `JsonObject` too.

Those signatures still need a look across the project. The `IsoDates` and `DataPoint` imports stay put.

A test should pin down several things:
- The GPX output for a log with mixed enabled and disabled runs: only enabled runs become `<trk>` elements, the inclusive start-to-end point slices are right, and the "Unknown Lift" fallback is used when `tracklift` is absent.
- The KML share and view paths still produce a URI.
- The header title for known drop and distance values.
- The dialog titles, messages and buttons for both prompts.
- That pausing the screen delivers a result under the "TrackDetailController" key.